The add-bank-card screen no longer builds against the reorganized shared code. The web view activity has moved out of the common view package, and the clear-text and ID-type picker listeners it used from the payment module's listener package have been replaced by new helper-package versions. The web view activity's start call now also takes a display mode as a fourth argument. This screen should compile against the new layout and keep working as before: clearing the card number field, picking an ID type, and opening the UnionPay agreement page.

Today AddBankCardActivity imports WebViewActivity from com.zalberia.common.view and three listeners from com.zalberia.yunyoupayment.listener: BankPickListener, ClearTextListener and IdTypeSelectListener. The clear button gets a ClearTextListener wrapping cardNumberEdit. The ID-type OptionsPickerView gets an IdTypeSelectListener built with the activity and idTypeText. The agreement link calls WebViewActivity.start with a context, a title and a URL. The shared code is being reorganized. WebViewActivity now lives in com.zalberia.common.activity, and its start method expects a fourth WebViewActivity.WebViewMode argument. The payment module has a helper package containing BankPickListener, CardClearListener and IdTypePickListener. PayActivity already imports these, so this screen is one of the callers still pointing at the old names.

The simplest fix is to point the imports at the new packages and use the new class names. I could keep thin aliases under the old listener package so this file would not need to change. I won't, because the other call sites (PayActivity, PayOrderHadBindActivity, TravelFragment) are all moving to the new names, and one name per class is easier to maintain. CardClearListener presumably has the same one-argument EditText constructor that ClearTextListener had, and PayActivity probably uses it the same way. I should confirm that it clears the field the way the old class did. IdTypePickListener takes (Activity, TextView) and, in onOptionsSelect, sets idTypeText to the entry at options1 in R.array.type_name. That matches what the picker here is given. The screen then looks up the code by the displayed name, so both arrays need to stay in the same order.

For the mode argument I'll pass WebViewActivity.WebViewMode.NO. The other callers that open the same agreement page use that value, and it most likely keeps the plain behaviour from before. I'm not sure what the other modes do, so I'll look at the enum before committing to NO. BankPickListener only changes package. I still need to search the whole project for any remaining imports of the old listener package or the old WebViewActivity path, and delete the old classes if nothing else uses them.

No unit tests exist for this screen, so a compile plus a manual check is the realistic standard. The checks to pin down: the clear icon empties the card number field; choosing an ID type writes the right type_name entry into idTypeText, including the first option since the picker starts at index 0; and the agreement link opens the page with the union_pay_deal title.